The Wi‑Fi security whitelist presenter keeps a background worker thread alive for as long as the presenter exists, even when it has no work. Each presenter instance leaves an idle thread behind. Work should still run one task at a time, in submission order, but no thread should linger once the queue is empty.

Right now `executor` is created with `Executors.newSingleThreadExecutor()`. That pool keeps its one core thread forever. Unless someone calls shutdown, the thread stays parked after every task finishes, and this presenter probably goes out of scope without that happening. I still need to check whether `executor` is shut down anywhere, since it is public. A timed-out thread needs no teardown code, so this fix does not depend on the answer.

I'll build a `ThreadPoolExecutor` directly with core size 0, max size 1, zero keep-alive and an unbounded `LinkedBlockingQueue`. With no core threads, a submit finds no worker and starts one. Later submits queue behind it, so tasks still run strictly one at a time in FIFO order. When the queue drains, the worker exits immediately. I'm not using `allowCoreThreadTimeOut` on a single-thread executor because its returned type doesn't expose that setter. A test should submit several tasks and assert they never overlap and keep their order, then assert the pool size returns to zero after they complete.